The screens read theme values with an explicit cast to AsterColorScheme (or AsterTypography) around each composer lookup of AsterThemeProviders locals, even though the lookup already returns that type. Remove these redundant casts so theme reads are cleaner and consistent across screens.

In the email login screen, the Scaffold background comes from innerComposer.M(AsterThemeProviders.colorsLocal). The result is cast to AsterColorScheme before backgroundColors.getBg1() is read. The same cast-then-read pattern appears in the announcement, notification center, shimmer, withdraw, feature hub and swap code, and there are casts on typographyLocal as well. If the composition local is typed, M already yields AsterColorScheme, so the cast adds noise and nothing else. I probably need to confirm that colorsLocal's declared type carries that generic parameter. If it does not, dropping the cast breaks compilation.

Here I only drop the cast and keep getBg1() as the source of the background color. The value, the lambda keys and the rest of the call stay the same. The goal is a readability cleanup with identical behavior, not a theming change. Other files still contain casts, for example textColors lookups through a local p0_2 variable. These probably need a follow-up pass. Compiling the change is the main check. An existing screenshot test, if there is one, should show the same background color.